On the contract-sign detail screen, the department field stays empty even though the server response carries the department for the contract. Also, when loading the flow history fails, the history button is left unusable, so the user cannot retry. The department should display, and history should stay retryable after a failure.

When the detail JSON is parsed into FlowGHContractSignDetail, the code reads getCbbm() from the first mainform entry but throws the value away. The call looks like it was meant to fill etDepartment, as the neighbouring fields are assigned. I'll pass that value to etDepartment.setText. This runs inside the same block that already parses the response, which probably runs on the UI thread; I should confirm that, as the other views may be set there too.

In the history path, a background thread calls DBHandler.OAFlowMessage. On "获取数据失败" or an empty string, it only sends message 2. The button was probably disabled before the request, and nothing turns it back on. I'll re-enable btnHistory by posting a Runnable on the activity's handler, so the view is touched on the main thread. I'm not moving this into the case for message 2, because that case may serve other paths. A test should check that the department text is shown, and that btnHistory is enabled again after a failed or empty history load.